Several stock screens, including this products view's row counting, no longer compile. The code reads the product list and the serial-number flag with property syntax, but the view and product classes apparently expose them only as functions now. The screens need to build again with unchanged behaviour.

Today the size check walks mProductList and then the list from mStockFinishedProdView, if that view is present. A serial-number product adds its quantity, truncated by toInt(). Any other product adds one. The cause of the break is probably that BaseStockProductsView and Product now declare getProductList() and isSerialNum() as plain functions. Kotlin only maps getter-style members to property access for Java declarations, so `productList` and `isSerialNum` no longer resolve. I could add real properties with those names instead. But a Kotlin property `productList` would clash on the JVM with an existing getProductList() function. Calling the functions at each site is the smaller change, and the counting logic stays exactly as it is.

The same fix is needed wherever these members are read this way. That includes FinishedGoodStockInProdView, FinishedGoodProductItemsView, the allocation, stock-taking, other-in/out and internal-pick screens. In the stock-taking and other-in screens the setters setWarehouseItem and setEnabledNoAlpha are also called directly. getProductList() is probably nullable, so I keep the safe call on the finished view here. Elsewhere, sites that indexed the list directly need either a `!!` or a null-safe form.

A test should pin down the documented count. A serial component with quantity 3, a plain component and a serial finished product with quantity 2 must give 6. When the finished view is null, only the components should be counted.